Our Robolectric screen tests press buttons with performClick, which fires listeners even when a real user could not reach the view, for example if it is hidden or disabled. Tests can then pass on screens that are actually unusable. The tests should press controls the way a user would.

In DeveloperTest the save flow ticks the breath-lamp checkbox with performClick. It then calls performClick on the rightText view inside the developer_title XTitleBar, runs idle(), and checks the "Save_Success" toast and that the screen is finishing. performClick calls the click listener directly. It does not care whether the view is shown, enabled or clickable, so the test proves less than it seems to. The same pattern runs through DevAdvancedTest, CameraLinkTest, AlertSetTest and DevSettingsTest.

I'll add a shared tap helper to the existing CamSet support class, next to addDevice, devConfig and idle. It should probably refuse to click a view a user could not press and only then click it. Using one helper keeps that rule in a single place; an assertion before each call would drift between tests. In DeveloperTest I only swap both clicks to tap and add the static import; the assertions stay the same. In DevAdvancedTest, tapping advanced_set probably needs something dismissed first, which is what tapBackground is for. The DeveloperTest save test should still pass, now only if the checkbox and the title-bar save text can really be tapped.